When a live-photo video has already been fetched, opening the item again should use the copy that is already on the device instead of downloading it a second time. The downloaded video should be saved where a later lookup can find it, and the known-paths state should be updated correctly.

Right now, after downloading a live-photo video (through downloadAlbumAsset when there is a cacheKey, otherwise downloadAsset), the loader stores the bytes with AppStorage.cacheBytes and then publishes the path into viewModel.localPaths. I want a single lookup that returns the video path if it is already local. It checks localPaths first, then falls back to AppStorage.localFileFor(app, item.id), accepting that file only when isFile is true. For the fallback to work, the download has to be stored with AppStorage.writeBytes, so it presumably lands at that same location. A cache write might not. Where the loader calls this lookup still needs a check.

localPaths probably no longer exposes a typed map. That means the update lambda needs an explicit cast to Map<String, String> with an unchecked suppression, and the lookup needs a wildcard cast. The update still replaces the map rather than mutating it: a singletonMap when it was empty, otherwise a LinkedHashMap copy. A test should check two things. A first load writes the file where localFileFor finds it. A second load returns that path without any download call.